The AppLovin high-tier video click listener still reports its click event through the old `app.analytics.events.EventTracker`. The other ad listeners in this package are moving to the project's `UMMobclickController`. This click should be reported through the same analytics path so clicks aren't missing or split across backends.

In VideoClickListener2, adClicked does three things. It logs, then records "Applovin_VideoAd_onAdLeftApplication" with a null parameter via EventTracker.trackEvent, then sends "onVideoAdClicked" with "Applovin_High" to C++. The analytics call is the odd one out. The sibling listeners each import a differently-packaged EventTracker with different method names (track, logEvent). They are all being pointed at UMMobclickController.trackEvent, so this file should follow the same pattern.

The fix is to swap the import and the single call. I keep the event name, the null parameter and the C++ notification exactly as they are. The odd naming, where the tracked event says "left application" but C++ gets "onVideoAdClicked", is deliberate per the comment, so I leave it alone. I should confirm that UMMobclickController.trackEvent accepts a String and a null second argument. A test should check that one click records that exact event name once and still sends "onVideoAdClicked" with "Applovin_High".